The scheduler screen's generated binding still reads the view model's old progressVisible and buttonEnabled properties. Those no longer match what the scheduler view model and its hours callback now drive. The binding should follow the current loading and confirm-enabled state, so the spinner and confirm button reflect the real scheduling state.

In SchedulerFragmentBindingImpl, the dirty-flag branches for 0xc08L and 0xe00L pull progressVisible and buttonEnabled off viewModel2. Each then registers the value as LiveData at slots 3 and 9 through updateLiveDataRegistration. The scheduler hours callback now writes isLoading and isConfirmEnabled, though, in completeBinding, alongside isEmpty. So if the old properties still exist, the binding observes LiveData that nothing updates. The progress indicator and button state would then stop tracking the callback. I only need to point these two reads at isLoading and isConfirmEnabled. The registration slots and the null checks around them stay as they are.

I am not adding alias getters on the view model, the way FinishOrderWithDetailsViewModel does with its get() forwards, because a single source of truth is clearer. Other bindings that read buttonEnabled or progressVisible still need a look. A test should check that setting isLoading to false hides the progress view, and that isConfirmEnabled drives the confirm button's enabled state.